The app's general dialog class is named ErrorResult, even though it backs every dialog: confirmations, validation prompts, popups and alerts, not only errors. The name misleads anyone reading callback signatures. Rename it to say what it is, with behaviour unchanged.

ErrorResult's own doc comment already calls it the app's dialog: a title, a message or a caller's view, and up to three buttons. Subclasses such as PopupDialog and AlertDialog extend it, and ActivityDialog throws its nested WindowTokenException. The confirm callback here takes an ErrorResult in onPositiveClick and onNegativeClick just to close a transfer prompt, so the type name reads as if only errors reach these handlers. The cause is only naming, so I rename the class to AppDialog and leave its structure alone. Splitting it or adding an alias type would add surface and fix nothing.

Every reference has to move together. That means the DialogCallbacks, DialogAction and RequestCallbacks hook signatures, each overriding callback (these overrides carry @Override, so they must match exactly), the imports, the nested Builder and WindowTokenException references, and the cast in ManageTokensTest. A clean compile plus the existing tests staying green is the check that matters. Any reflection or string references to the old name still need a grep.